The open-course select bar can't be positioned programmatically without side effects. Calling selectItem leaves the bar's current item stale. The only way to place the selection block also fires the click callback, which then runs its handler when nothing was clicked. The callback also can't tell which view was selected. Wanted: a silent way to put the block on an item, a correct current item, and a callback that receives the selected view.

Today selectItem computes targetRect for the chosen child, recolors the text, sets selectPending and invalidates. When the animated rect reaches the target, the draw code calls selectedViewOnClickListener.onSelected(). selectItem never updates curItem, yet the code later posts a CurItemRunnable with curItem. That runnable probably restores the wrong item.

I set curItem in selectItem. I add a moveTo(which) that does the same rect and color work but leaves selectPending alone, so the listener stays quiet. Adding a boolean flag to selectItem would also work, but a separate method reads more clearly at call sites. The CurItemRunnable needs to snap curRect onto the child and then call moveTo, so that method must exist. I switch the listener type to OnSelectedViewClickListener and call onSelectedViewClick(selected), which gives listeners the view. That interface also declares onNoneSelected, and any other code still implementing the old SelectedViewClickListener probably needs updating.

Tests should check three things. moveTo never invokes the listener. selectItem invokes it once, with the chosen child, when the animation arrives. curItem matches the last index passed to either method.